Every Robolectric test class that drives the game harness repeats the same boilerplate: it builds a GameHarness, asserts init() returns 0, sometimes logs in as a guest, and stops the harness in an @After method. This should be declared once per class instead, so tests are shorter and teardown can't be forgotten.

Right now QQLoginTest keeps a GameHarness field, creates it inside the test method, asserts that game.init() returns 0, and stops it in an @After tearDown. Other test classes do the same in @Before and @After, and many also assert loginGuest(). This creates a lot of duplication. Also, if the test method fails before the field is assigned, tearDown would call stop() on null. My plan is to make GameHarness a JUnit rule. It gets fluent initialized() and loggedIn() setters that choose how far setup goes. The rule runs init, and login when asked, before each test, and always stops afterwards. Each class then declares a public final @Rule field.

I'm choosing a rule over a shared base class because the harness already belongs to the test, and a rule keeps that composable. Here QQLoginTest needs only initialized(), since the QQ flow logs in by itself. The setup assertions have to move into the rule so that a failing init still fails the test. Classes that used init/login assertions may end up with unused imports, which needs a check. I'll run each converted test to confirm it behaves as before.